When the pre-class device check fails because phone storage is too low or the network is unsuitable, a toast appears but the progress dialog stays on screen. The user is left looking at a spinner that never goes away. On these failures the dialog should close so only the toast message remains.

Inside SoftwareCheckLauncherImpl, the launch path creates a HardwareInfo, calls init(), runs checkNetwork(activity), and then calls action(). If init throws ExternalStorageToLowException or checkNetwork throws NotSatisfiedNetWorkException, the catch blocks report error 900003 through ClassSystem and show a toast. Neither block touches the progress indicator, even though the comment says these results stop before the action starts. I expect the progress dialog is shown earlier in this flow and normally closed further along the action path, so a failed check leaves it open.

My fix is to call activity.dismissProgress() in both catch blocks, before the error report and the toast, and to update the comment to match. I prefer this to a finally block because the success path calls action(), and that path probably still needs the dialog or closes it on its own. Dismissing it in finally would cut it off too early. Other exceptions from action() are not caught here and keep their current behaviour. A test should throw each of the two exceptions and check that dismissProgress is called once, error 900003 is reported, and the matching toast text appears. On the success path, dismissProgress should not be called here.